ItemBindingImpl can only be built by handing it each child view directly, so it cannot be created from an inflated item layout's root view the way other generated bindings can. It should be constructible from a DataBindingComponent and a root View, with every bound value written on the first rebind.

Right now ItemBindingImpl only has the constructor that takes the component, the root view and the four child views: a plain View, an ImageView and two TextViews. Nothing resolves those children from the layout's data-binding tags, so code that starts from an inflated root has no way to get a binding. I'll add a public (component, view) constructor. It calls mapBindings with a count of 5 and no includes or view-id map, then forwards to a private constructor that casts the mapped slots. Index 1 is the View, 4 is a TextView, 2 is the ImageView and 3 is the other TextView. Matching that order to the existing constructor's parameters is the easy place to get it wrong. The sibling bindings probably get the same treatment, so I'll keep the same shape, using this class's field name, mDirtyFlags.

After mapping, I set the dirty flags to all ones so the first executePendingBindings writes every value. I also clear the tags that mapBindings read, on indices 1 to 4 and on the root at 0. Otherwise a later lookup could pick up stale tags. Then setRootTag attaches the binding to the root and invalidateAll schedules the rebind. A test should inflate the layout, construct the binding from its root and run pending bindings. It should then check that each field points at the right child, that every bound text and image is populated, that the child tags are null, and that the root resolves back to this binding.